The basket view model exposes its request results as LiveData of bare payload types such as BasketResult, CurrentBasket, AddBasketResponse, SearchSourceResponse, AppConfigModel and SimilarProductListModel. Observers therefore cannot tell whether a request is loading, succeeded or failed. This also clashes with the other view models, which are moving to a common status-carrying event wrapper and which screens such as the order detail view already expect. Every basket LiveData that carries a request result should publish loading, success and error states the same way the other view models do, with its payload type unchanged inside.

Right now most request-result fields in BasketViewModel are typed directly as the response model. Examples are basketProduct, bPById, currentBasket, basketId, basketSearchConfirm, basketCreateSuccess, searchSource, appConfig, similarProducts and the private historyProducts. Whatever fills them can only post the finished value, so a loading state or an error never reaches observers through these fields. Other view models are being moved to the shared Event type: MenuBadgeViewModel, UserViewModel, DeliveryViewModel and BasketProductViewModel. BasketProductViewFragment also now takes Event<AddBasketResponse> and Event<BasketResult> in its handlers and switches on event.status. The basket view model needs the same shape so those consumers line up.

I'm wrapping each field's existing type in Event and keeping the payload type as it is, rather than using a looser Any type or keeping separate error LiveData. This gives observers a single typed stream and matches the other view models. removeProductInBasket becomes Event<Void>, because only the status matters there. productInBasket stays a plain Boolean since it is not a request result. socketBpId and lastClickTime are not touched.

Changing these field types breaks every producer and consumer. The request helper, probably requestWithLiveData in BaseViewModel, needs checking so that it posts Event values into these fields. Every fragment observing them has to read the status and unwrap the data, including anything that used basketProduct or currentBasket as a raw model. I also need to handle a success whose payload is null. A test should check, for one representative field such as currentBasket, that observers get a loading event and then either a success carrying the CurrentBasket or an error, and that stopBasketProduct reports failures instead of staying silent.